The touch handling for the graph editor is hard to read and easy to break because it runs on bare numbers. The gesture type, the zone a touch falls in, and the direction a drag locks to are all set and compared as 0, 1, 2, 3 with nothing saying what each value means. The flag that records the drag direction is also named as if it were a yes/no, though it holds three states. I want this code to say what it means, with no change in how touches, taps or drags behave on either the balance or the gains graph.

Today the touch handler in GraphDataSource tracks three bits of state with raw integers. `type` is set to 0 on first touch, 2 during a move and 3 on finger up. `zone` is set from 0 to 6 across seven horizontal bands on the balance graph. In the gains handling it is tested against 1 or 2. `moveVertical` starts at 0, becomes 2 when the finger moves more than 5 percent of the width from the first touch, and becomes 1 when it moves more than 5 percent of the height. The later value update reads 1 as vertical and 2 as horizontal. The code already uses named zones such as ZONE_LEFT and ZONE_RIGHT in the switch on the vertical path, so the bare 1 and 2 nearby read as if they meant something different.

The field name is the most misleading part. `moveVertical` sounds like a boolean, but it means "undecided, vertical, or horizontal". Renaming it to `moveDirection` fixes that. Giving 1 and 2 the names MOVE_VERTICAL and MOVE_HORIZONTAL makes the tap path on the gains graph say what it does: a tap in the center or right zone behaves like a vertical adjustment, and a tap elsewhere behaves like a horizontal one, with change0 moved into change2. I keep the plain 0 for the undecided state in the reset and in the move check, because it only means "not yet locked".

For the zones on the gains graph, `zone == 1 || zone == 2` becomes a comparison against ZONE_CENTER and ZONE_RIGHT. That only holds if those constants really equal 1 and 2. ZONE_RIGHT is already used in the switch, so I need to check its value before I rely on it. The balance bands get ZONE_0 through ZONE_6, which must equal 0 through 6. The balance code indexes `adjustmentValues[zone]` and passes `zone` to changeValue, so any other numbering would shift every band. The gesture names GESTURE_FIRST_TOUCH, GESTURE_DRAG and GESTURE_END must likewise stay 0, 2 and 3. Whatever reads `type` elsewhere probably compares against those numbers, and value 1 may have a meaning I haven't traced yet, so I should check every reader of `type` before settling the names.

I could use enums, but `zone` doubles as an array index and a changeValue argument, and `type` is probably consumed as an int further on. Switching types would ripple outward for no behavioral gain. Int constants keep the change local and keep the stored values identical.

Other uses of `moveVertical` in the file must be renamed too, or the build breaks, and so must any references from elsewhere in the project. The horizontal path still calls changeValue with index 2 and `adjustmentValues[2]`. That 2 is an adjustment index, not a direction, so I leave it alone rather than tie it to a name that would mislead.

Since this is meant to change nothing, a test should fix the observable results. On the balance graph, touches in each of the seven bands select indices 0 through 6 in order. On the gains graph, a small tap in the center or right zone adjusts as vertical, while a tap in other zones moves the value into change2 and adjusts horizontally. A drag past 5 percent horizontally locks to horizontal before the vertical check is considered. The type reported after down, move and up should be 0, 2 and 3.